The chart label class `DataLabel` in `chart.data` is misnamed. It extends MPAndroidChart's `AxisBase` and acts as the feed chart's x-axis, but its name suggests a single value label. Rename it so the name says what it is, and update every adapter, decoration, renderer and fragment that takes it, with no change in behaviour.

Today `DataLabel` subclasses `AxisBase`. Its constructors copy text color and size from a `BarChartStyle`, and one overload also sets a `LabelFormatter`. The feed adapters and `GridLineRenderer` pass it around as an "axisFormatter" or "valueFormatter", while the item decorations and `BarValueLabelRenderer` call it "baseChartEntities" and "dataLabel". The week and month fragments build one from the chart config, the entry count and the feed source. Because the type is called `DataLabel`, it reads like a per-bar label, which makes it confusing next to `MaxYAxis`. I want the name to pair with that y-axis type, so I'm renaming the class to `FeedXAxis`. I'm not adding a new wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. It covers the class declaration, both constructors, the imports, and the field, parameter and Kotlin property types, including `BaseBarChartAdapter`'s constructor that `FeedChartAdapter` calls through to. Some parameter names like `dataLabel` can stay for now. Other references to `DataLabel` may exist in files I haven't touched yet, so a project-wide search for remaining references is still needed. The build compiling is the real check. A simple test could construct the axis from a style and confirm the text color, text size and formatter are applied as before.